In RetrofitClient2, the private no-argument constructor reaches the OBD base URL through a fully qualified reference to the app constants class. This stands out from the rest of the file and makes the code harder to read. The constants should be referenced the same way as the file's other dependencies, with no change in behaviour.

The private no-argument constructor delegates to the two-argument constructor. It passes the result of IConstants.Intet_Constants.getObdBaseUrl() and null headers, which go straight to BaseInterceptor. It names the constants class by its full package path, com.welterel.production.app. Everything else in the import block (CookieJarImpl, PersistentCookieStore, BaseInterceptor) is imported at the top. The only problem is readability: the long inline path hides the actual delegation.

I'll add an import for com.welterel.production.app.IConstants alongside the other welterel imports and shorten the call to IConstants.Intet_Constants.getObdBaseUrl(). The odd spelling of Intet_Constants is unclear, but it is the existing name, so I'll keep it rather than widen the scope. The delegated URL and the null headers stay exactly as they are, so runtime behaviour doesn't change. Before settling on this, I need to check that nothing else in the file already uses the simple name IConstants, since a clash would force keeping the qualified form. No new test is needed beyond confirming the project still compiles.